The activity feed's error handlers publish failures through a terse method named `l` on the LiveData returned by `errorOfFeed` and `errorOfUserFeed`. Nobody can tell from the name which thread it is meant for. Error delivery should use the standard, clearly named LiveData API that is safe from background threads, matching the other view models.

In ActivityFeedViewModel, the onErrorReturn functions for both the general feed and the user feed build an ErrorEvent of type ERROR_VIEW. They push it through `.l(event)` on `errorOfFeed(this)` or `errorOfUserFeed(this)`, then return null as the recovery item. It is unclear what `l` is supposed to mean, and that callback may run off the main thread. So the intent should be explicit: I use `postValue`, because it is legal from any thread. `setValue` would throw if called from a background scheduler.

The same `l` and `setValue` calls appear on `surveyLoadingState`, `toastMessage` and similar fields in BaseActivity, ActivitiesViewModel, FeedViewModel, CategoryViewModel, WishViewModel, AttendeesViewModel and UserSearchViewModel. All of them move to `postValue` together so the view models stay consistent. A test should check that an upstream error produces exactly one ErrorEvent on the matching error LiveData. Because `postValue` is asynchronous, the test needs an instant task executor rule.